When a permission request is cancelled, Android can return an empty grantResults array, and the permission helper then reports that permission as granted. Also, opening the app settings screen from the "go to settings" dialog never delivers a result back on return. Empty results should count as denied, and coming back from settings should reach the caller's result handling.

In onRequestPermissionsResult, result starts as true and flips to false only if some entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated. In that case the loop never runs and recordPermissionListener is told the permission was granted. I'll start result as grantResults.length > 0, so an empty array counts as denied while the existing per-entry check stays as it is.

The two "open settings" dialog handlers, one for activity and one for fragment, build an ACTION_APPLICATION_DETAILS_SETTINGS intent, call setFlags(FLAG_ACTIVITY_NEW_TASK), and then use startActivityForResult with REQUEST_APP_SETTINGS. Launching into a new task makes the system cancel the result right away, so the caller's request-code handling never sees the user's return from settings. Dropping the setFlags call in both branches fixes this. The settings screen then opens in the caller's task, and the result comes back when the user returns. A test should cover an empty grantResults array reporting denied, and should check that the settings intent carries no NEW_TASK flag.